On the leave list screen, once a request finishes, the refreshing state always shows the message from the view model's default response, not the message from the response that just arrived. Server messages are lost whether the request fails or succeeds, and users see a generic text instead. This holds for every request kind this callback handles, in both the error path and the result path. Each completed request should show the message carried by its own response, so users see feedback that matches what the server actually said.

In this callback, `dispatchResult` switches on `kind`. In every case 0 through 3, and in the default, it sets `loadingLiveData` and `loading` to false and sets `refreshing` to `courseViewModel2.getDefaultResponse().getMessage()`. It then posts the response to `errorLiveData`. The second dispatch method has the same structure but posts to `resultLiveData`. The existing comment even says outright that refreshing takes the default response's message rather than this response's, so any message the response carries is never shown.

The cause is plain. The message argument names the wrong object. The incoming `response` is already a `BaseResponse` parameter and is already posted to the live data. The message just needs to come from it instead of from the view model's stored default. I want to swap only that argument in all ten places and leave the loading reset and the posting exactly as they are.

Collapsing the identical switch arms into one body looks tempting, since every arm now does the same thing. I won't do that here. The per-kind structure may be there so kinds can diverge later, and keeping the change to the one wrong expression keeps the review easy. I could also add a fallback to the default response when the response has no message. I'm not adding one either. The intent is for the response's own message to reach the UI, and quietly swapping in the default would hide exactly the case we're trying to expose. Whether a null or empty message is acceptable for `refreshing` is worth a look at how that field is observed, but I won't guess at it in this callback.

The Javadoc above `dispatchResult` describes the old behaviour, saying refreshing gets the default response's message. It needs rewording to say the response's message. The inline comment explaining the discarded message also goes, because it no longer describes anything true. After this, `getDefaultResponse()` may have no other callers. It's worth checking the view model before deciding whether it stays, but that's outside this file.

One thing to watch is the order of operations. `refreshing` is set before the post, as it was before, so observers of `errorLiveData` or `resultLiveData` still see the new refreshing value already in place. `postValue` is asynchronous, while `setValue` on `loadingLiveData` is synchronous. I'm leaving that mix untouched, because changing it isn't part of this need.

For tests, I'd build a view model and this callback for each kind, including one outside 0–3 to hit the default arm. I'd pass a `BaseResponse` whose message differs from the default response's message. Through both dispatch paths, the test should assert that `refreshing` holds the passed response's message. It should also assert that `loading` and `loadingLiveData` are false, and that the same response object lands in `errorLiveData` or `resultLiveData` respectively. A message that differs from the default is essential. Otherwise the old behaviour would pass the test too.